View models reach the application context through a cryptic accessor named f(), used all over for string lookups, worker start/stop and analytics. Callers should use a clearly named accessor for the application context, so that the code reads plainly and can be maintained safely.

In NoteEditViewModel, the discard-changes dialog builds its two ActionVO labels and its message text from f().getString. The save path also calls WorkerHolder.stop(f()) and takes its toast text from f(). The f() name says nothing about what it returns. It probably returns the Application held by ViewModelBase, the same thing AndroidViewModel already exposes as getApplication(). I want every caller to use getApplication() instead. Adding a second, better-named wrapper would only leave two ways to do the same thing. This is a pure rename at call sites. The resource ids, the dialog and toast content, and the order of setEditing(false), the worker stop and publishState all stay the same.

Other view models and their callers use f() too: EpubViewerActivityViewModel, ArchiveManageViewModel, BookIntroViewModel, SearchViewModel, NicknameViewModel, MediaScriptViewModel and the bookcase view models. They all need the same swap. It is also worth checking whether anything else still calls f() before deciding what happens to it. No behaviour changes, so a test only needs to confirm that the dialog and toast strings still resolve from the application context.